The API interface that every network call goes through is named after the Xtream panel, yet it also serves the remote-config and licence lookups. The misleading name confuses anyone reading the callers. It should carry a neutral name, used the same way across the app, so the build stays consistent.

Right now `AccountInfoClickListener` imports `XtreamApi`. It stores the result of `ApiClient.createService(multiUserDBModel.getP3())` in a variable of that type. If that is non-null, it calls `authenticate(p1, p2)` and gets a `b_2<UserAuthModelClass>`; what `b_2` is remains unclear. I am renaming the interface to `ApiService` and changing `ApiClient.createService` to return it, so this declaration and the import have to follow. Otherwise the file stops compiling. A typealias or a second interface would avoid touching callers, but it would keep two names for one thing. A straight rename is cleaner.

Nothing else here changes. The null check on `api` stays, as does the try block around it. `getP3` still feeds `createService`, and p1 and p2 still go to `authenticate`. The other places that build the service through `createRetrofit(...).create(...)` need the same rename, as does any other reference in files I have not checked yet. A test should confirm that `createService` is still called with the stored base URL and `authenticate` with the credentials, and that a null service is still skipped quietly.